Touching a picker field and then scrolling away from it still opens the picker dialog, as long as the finger stayed nearly still along one axis. A vertical scroll that begins on the field should not pop up the dialog. Only a real tap should open it.

In the touch handler, PickerEditText records downPoint on ACTION_DOWN and compares it with upPoint on ACTION_UP. The dialog opens when the absolute difference on x is under 2 px or the difference on y is under 2 px. An ordinary vertical scroll barely moves horizontally, so the x test passes and the dialog shows. The same happens for a horizontal swipe. The check only needs one axis to be still, but a tap means both stay still. That makes the fix to turn the OR into an AND. I will also update the comment above it so it says both axes, and why.

I keep the 2 px threshold and the ACTION_UP trigger as they are. I will not rework the handler around the touch slop, because the narrow fix is enough. A test should show two things. A down/up pair that moves less than 2 px on both axes opens the dialog. A pair that moves only vertically, by more than 2 px, does not open it.